The transaction-confirmation callback still parses the server's reply as the old response shape: a status object with a success flag and code, and a body that holds the last auth token. The server-side transport now returns the common RP response format, with a header carrying success and result code and a server response carrying post data. The registration and authentication callbacks are moving to that format. Confirmation needs to follow so that it reads success, result code and the authentication UUID correctly from current replies. It should also keep reporting failures and results to the handler as it does today.

Today ConfirmTransactionCallback parses txnResponse into AuthResponse6 through ObjectHashes.fromJsonType. It checks response.status.success and passes response.status.code to AuthHandler2.finishOperation or notifyResult. It then parses response.body.lastAuthToken into an AuthenticationRequest to pull out authenticationUuid for the extraInfo table. The sibling callbacks, FidoRegistrationCallback and the register and auth launchers, are switching to RpRespResponse and RpReqResponse, which they parse with JsonUtils2.fromJsonTyped. If confirmation keeps the old model it will drift from the wire format those classes now assume, and it will likely fail to find status or body at all.

I'll mirror the registration callback's approach rather than adapt the old types. I parse into RpRespResponse and test getHeader().isSuccessful(). I report getHeader().getResultCode() on both the failure and success paths. For the token I parse getServerResponse().getPostData() into AuthenticationPostData, the authentication counterpart of RegistrationPostData, and still read authenticationUuid from it. The key-decoding logic for extraInfo stays untouched. The catch block logs through AuthHandler2.logTag, because the sibling launchers now use that name instead of TAG. I still need to confirm that TAG is really gone from AuthHandler2 or renamed there.

Edge cases: when the header reports failure, I keep the early return after logging and finishOperation. A missing header, server response or post data would throw a NullPointerException. The existing catch turns that into finishOperation with -1, which is acceptable. AuthenticationPostData must expose authenticationUuid as a field the way the old type did, so I need to verify that. A test should feed a successful RpRespResponse JSON and assert that notifyResult receives true, the header's result code, and the UUID under the decoded key. It should also cover a failed header reaching finishOperation with that code, and malformed JSON giving -1.